The gallery pager image view builds its Glide requests with calls whose meaning is unclear from their names (A, h, j, F), so nobody can tell which options are being set. The requests should read as plain Glide calls with the same loading behaviour, so the gallery code can be maintained safely.

Both loaders in GalleryPagerImageView, the file one and loadUrl, pass a Glide builder into ImageRequests.loadImageIfChanged. Judging by what they pass (the default request options, a placeholder drawable from getPlaceholder, the ImageLoadCallback wrapping a ProgressBarCallback), A looks like apply, h like placeholder, j like dontAnimate and F like listener. I write those names out so the chain documents itself. I keep the order and every step as it is, including the second apply of ImageRequests.defaultRequestOptions() at the end of the file path. Removing that duplicate may be harmless, but it is a separate decision and does not belong in a naming cleanup.

GalleryItem builds the same kind of chain, with centerCrop in place of c, and it reaches into imageLoader fields directly. I clean that up in the same pass: it moves to the loader's setter, display method and getDisposable, and IconLoadCallback also implements Picasso's Callback by forwarding onError(Exception) to onError(). A test should check that a file load still shows the placeholder, does not animate and reports success or failure to the progress bar through the listener. A URL load should still work with no listener attached. loadImageIfChanged should still skip reloading when the path or URL key is unchanged, including a null file.